The favorite button picks its add and remove icons by hardcoded numeric resource IDs. These numbers break silently when resources are regenerated and nobody can tell which icon is meant. The button should reference the add and remove drawables by name, so the right icon always shows.

Right now EventFavoriteClickListener toggles the event id in favorites and updates the button label through R.string lookups. The icon, though, goes through setIconResource with literal integers, 2131165304 for the add state and 2131165309 for the remove state. Those values are build-generated resource IDs. Adding or removing a drawable can shift them, and the button would then show the wrong image or fail to find one, with no compile error. I'm switching both calls to R.drawable.ic_favorite_add and R.drawable.ic_favorite_remove. I assume these are the drawables the numbers pointed at, and I should confirm that in the resources. That keeps the label and icon pairing the same.

EventActivity sets the initial button state from DataLoader.savedIds using the same two literals, so it needs the same fix. Otherwise the first render and later clicks could disagree. A test should check that after each toggle the icon matches the label in both directions.